On the home screen's album tab, tapping the cartoon (katong) label fills the grid with the "other" (qita) pictures instead of cartoon ones. Also, leaving the album tab resets the highlight to the "new" label, but the grid keeps the last label's pictures. Tapping a picture then opens a drawing that does not match the highlighted label. Each label should show and open its own pictures.

In MainHomeFragmentNew, the textKatong click handler refreshes the grid with getColorList(3). The doc comment on getColorList maps 3 to the qita folder and 1 to katong, so that one argument is the cause of the first bug, and I change it to 1. The else branch that runs on leaving the album tab repaints textNew red and the others black, but never reloads svgAdapter. The grid therefore keeps whatever list the last label loaded. I add a refreshData(getColorList(1)) there, since textNew's list goes through position 1, so the grid data matches the restored highlight. I also update the getColorList comment, because the handlers now pass 1 twice.

In HomeScreenTest, I pin both paths by what actually gets opened, not by item counts alone. After selecting the album tab, I click textKatong, tap item 0, and check that ColorPaintActivity starts with "katong/katong_01.svg". In the leaving-tab test, the grid was last loaded with another label's list. After the existing highlight checks, I tap item 0 again and expect the same katong path. That case fails whenever the reset only touches colours.